The read-time task bar on the TXT reading page has fallen out of step with the code around it. Other parts of the reader have renamed things this bar relies on: the night-theme check, the two countdown labels in its layout, the corner-activity type and its payload, the retain dialog's source page, the base class's page-turn hook, and the activity flag that should stop the countdown. So the bar no longer builds. It should work again with those names while keeping what users see unchanged: the countdown, night-mode dimming, the once-a-day retain dialog, and the bar appearing when a read-time task arrives.

Today `ReadTimeTaskBar` reaches into several outside pieces by name. It reads a plain `isNightMode` to dim the step icon to alpha 127 and to choose the night mask. It writes the "MM:SS" countdown into `countDownTimeStartA` or `countDownTimeEndA`. It overrides `isPageTurnEnabled()` as a function, and it calls `setSourcePage` on `ReadTimeTaskRetainDialog`. It checks `readActivity.isReadTaskPaused` in `onPrepare`, and it receives a `ReadPageCornerActivityType` whose `task` it casts to `ReadTimeTask`. The activity now imports and posts `ReadPageRightCornerActivityType`, and neighbouring views like `FeeViewAdUnlock` and `UIReaderMoreDialog` have moved to new binding ids too. So this file has to follow the same names or it will not compile.

I am going to rename in place and leave the logic alone. Night checks become `isNightTheme()`. The labels become `countDownStartText` and `countDownEndText`. The corner argument becomes `ReadPageRightCornerActivityType`, and its payload is read through `data`. The source page is assigned through the `sourcePage` property. Because the base now declares the page-turn hook as a `val`, I override `isPageTurnEnabled` as a property with a custom getter. I could keep small local shims that map the old names onto the new ones, but that would leave two vocabularies in one class, and the rest of the reader has clearly committed to the new names.

The one spot that is not a pure rename is `onPrepare`. The early return now uses `inBookEndRecommendPage` in place of `isReadTaskPaused`. My guess is that the activity now expresses "don't run the countdown here" through the book-end recommend page state. Still, I want to check every place that used to set the paused flag and make sure it is covered. The comment above that check still talks about the read task being paused, so it probably needs a wording look as well.

The property getter keeps its side effects. Each read checks `ReadTimeSignState.isRetainShownToday()` and returns false if the dialog was already shown. Otherwise it records the dialog as shown before displaying it, shows it centred on `mBinding.root`, and returns true. With no task it returns false. Turning the function into a property makes those side effects easier to trigger by accident, for example from a debugger or from a second read in the caller, so I need to confirm the base class reads it only once per page-turn decision. The source page still depends on `readActivity.delegate.isEnabled`.

For the countdown, the width rule stays the same. If the measured text on the start label is greater than `dpToPx(50) - 1`, the end label becomes visible with the text. The start label is hidden and emptied. Otherwise the opposite happens. The progress value stays `(readTimeConfigSec - remainingSeconds) / readTimeConfigSec`. Both labels still get the font colour at 0.8 transparency in the theme pass. I also need to check that the layout file carries the new ids and that nothing else still refers to the old ones.

Tests should pin down several behaviours. Long versus short countdown text lands on the right label, and the hidden one is emptied. The icon alpha is 127 only under the night theme. `onPrepare` bails out when the delegate is enabled or the book-end recommend page is showing. `isPageTurnEnabled` returns true exactly once per day when a task exists, and it records the display. `onBookInfoChanged` shows the bar and reports exposure only when `data` is a `ReadTimeTask`.